The menu screens use numbered field names that say nothing about what the fields hold. In the main menu, background3 is really the game's title image. Similar names such as background2, font2, font3 and missions appear in the briefing, base menu and mission result screens. These names make the screens hard to read and easy to misuse. The fields should have names that describe their role, and behaviour should stay exactly the same.

In MainMenuScreen, the field background3 is loaded from "game_text.png" in finishLoading and centred horizontally at y 15 in the draw path. It is cleared in exit. The comment next to it already calls it the title image, so I'm renaming it titleTexture. BriefingScreen draws its "select_mission_text.png" region the same centred way, and I'm giving it the same name there so the two screens read alike. Because the MainMenuScreen field is private, only its three uses in this file change: the draw call with its width calculation, the clearing in exit, and the load in finishLoading. The load order and drawing positions stay as they are.

The other screens get the same treatment. In MenuScreen, font2 becomes buttonFont. In MissionResultScreen, font3 becomes textFont, and missions becomes sunkShips, because that list holds ShipSpec entries. The fields in MenuScreen and MissionResultScreen are private, so nothing outside these classes should break at compile time. Reflection is the exception: ResultTest reads "font3" by its string name, so it must be changed to "textFont" or it will fail at runtime. It is probably worth searching for other string lookups of the old names. No new test is needed. The existing result test, once updated, confirms that the renamed font field still resolves and that output is unchanged.